Tapping a banner on the dream tab's interest list does not lead to that banner's detail page. The list does show banner images, but the dream banners are a separate entity from the app's other banners, so they do not get the detail view that a banner should open. I want a tap on a dream-tab banner to open the usual banner detail screen, loaded with that banner's own article page. Users expect a promoted banner to lead somewhere.

Right now `WebInterface.getDreamBanners` returns a list of `DreamBanner`, filled from the interest banner list with `setId(getLong)`, `setContent`, `setImage` and `setDetailPage`. `InterestFragment` holds a `List<DreamBanner>` and inflates one `ImageView` per entry into the pager, with a click listener on each. The dream banners are their own type, apart from the `Banner` entity under `httpEntity`. That type gap is probably why the tap does not reach the banner detail screen. I still need to check what the listener body does today.

I'd rather make `getDreamBanners` return `Banner` than teach the detail screen a second entity type, which would only duplicate it. The JSON keys map onto the `Banner` fields: id becomes an int, `content` goes to `descr`, `image` to `img`, and `detailPage` to `articleSource`. The fragment then loads `getImg()` and hands the tapped `Banner` to the detail activity. I'll also remove the `DreamBanner` imports from the interface and from `WebImplement`. The id narrowing from long to int is fine for banner ids. I should also confirm how the detail screen builds its page address from the banner.

The test in `DreamJobsTest` drives the real path. It logs in as xiaoyu, taps `live_ll`, and lets the host run. It then finds the `explainDreamFragment` fragment and clicks the first child of its `viewPager`. It waits up to 3000 ms for `BannerDetailActivity` to start. Last, it checks that the `web_view` last loaded `WebImplement.BASE_URL` plus `/warm/sift_detail.html?id=3`. That pins both the navigation and that the right banner's id reaches the page, assuming the fixture's first banner has id 3. The test needs imports for `ViewPager`, `WebView`, `BannerDetailActivity` and `WebImplement`.